The panel holder's field names say nothing about what each panel shows. `tabPanel` is the shop, `bonusPanel` is the environment/bonus page, `overlayPanel` is the newbie gift, `resultPanel` is the daily sign-in, and `mainPanel` is the ranking board. The game's reference to this holder is called `screenManager`, even though it manages panels. The create methods have the same problem: two differently named methods both build the shop. This makes the menu and purchase tests hard to read and easy to get wrong.

I want each panel, creator and the holder reference named after what it is. Behaviour must stay exactly the same.

The panel holder today has fields named `tabPanel`, `bonusPanel`, `overlayPanel`, `resultPanel` and `mainPanel`. Their meaning only comes through from the short comments above them ("加分", "开局礼", "签到", "排行榜") and from the classes assigned to them: `ShopPage`, `EnvPage`, `NewbieGiftDialog`, `SignPage`, `RankingPage`. A reader of a test line such as `tap(last(game.screenManager.resultPanel))` has no idea it is tapping the sign-in button. The same goes for the number 4 that lands in `orders` as a result. The holder's class is already `PanelManager`, yet the game refers to it as `screenManager`, which suggests it manages screens.

The creators add to the confusion. `createPlayerPanel` and `createWeaponPanel` both assign the shop field, one from a `GameScreen` and one from a stage group. `createEnvirPanel` builds the info panel, not the environment page. `createLevelPanel` builds the environment page. `createStageOverlayPanel` and `createInStageResultPanel` hide the newbie gift and sign-in pages.

I am going to rename rather than add aliases or just improve the comments. Aliases would leave two names for one field and let new code keep using the vague ones. Comments are already there and plainly have not been enough.

The renames are as follows:
- shop → `shopPanel`
- environment → `envPanel`
- newbie gift → `newbieGiftPanel`
- sign-in → `signPanel`
- ranking → `rankingPanel`

`exchangePanel`, `infoPanel` and `gameOverPanel` already describe themselves and keep their names. The two shop creators become overloads of one `createShopPanel`. That makes it obvious that they target the same field and that whichever runs last decides what `showPanel` reaches. I will update the `showPanel` comment to talk about the shop, newbie gift and sign-in panels. I will also rename the `state`/`parentGroup` parameters to `screen`/`stage`.

Edge cases here are about not changing behaviour. The `showPanel` switch must still send 0 to 2 to the shop's `onOptionSelected`, 3 to the newbie gift's `onShown` and 4 to the sign-in's `onShown`. Anything else must still do nothing. A creator must still run first, or the call dereferences null. The overload pair needs a look to be sure the two argument types (`GameScreen` and `j`) cannot be ambiguous at any call site, for example if someone passes null.

Every caller of the old field names, the old creator names and `game.screenManager` has to follow. That covers the game class, the screens that build panels, and the menu, purchase and round tests. The purchase tests also read a flag on the game named `dataLoaded` that really tracks whether a purchase completed, so I am renaming that to `purchaseDone` in the same pass. Anything else that reads it still needs a look.

The tests should pin the unchanged behaviour under the new names. The shop appears after the board button with the same delays, and its three cards yield orders 0, 1 and 2. The newbie gift yields order 3, opens and closes on the same timings, and is still null before the environment page dismisses. The ranking panel lists 200 rows with the masked phones. The exchange panel has three rows and shows `notEnoughTicket`. The sign-in yields order 4, disables its button after signing and shows `diamondGot`. Back press still flashes the sign-in panel without finishing the activity. If all of these pass with only names changed, the rename is complete.